The search flow navigator reads the order pair through the unclear accessors `c()` and `d()`. It should read the two elements by clearly named accessors, so that which element is the detailed order and which is the middle order is obvious. It should also keep working with the pair type used elsewhere.

Right now, when there is a current activity that is not a SearchContainerActivity, the navigator pulls a DetailedOrder out of the pair with `pair.c()`. Later it pulls a MiddleOrder out with `pair.d()`. Both are cast and then null-checked before use. The names `c` and `d` say nothing about position, so a reader has to trust the casts to know which half is which. The pair type probably exposes `getFirst()` and `getSecond()`, which are the conventional names for the first and second components. I'll switch to those so the call sites say plainly that the first element is the detailed order and the second is the middle order.

The casts and the null checks stay as they are. A null first or second element still just skips its branch. Everything else in the navigator remains untouched: finding the SearchFlowFragment, notifying the OrderUpdateListener, refreshing the search flows, and walking up to the parent fragment's target. Other places that read this pair with `c()` or `d()` probably need the same rename, and I'll search for them. A test should check that each order goes to its listener when only one element of the pair is non-null.